When the app is killed in the background while a detail page is open, such as the add-customer page under the customers tab, MainActivity crashes on the way back. On restore it expects a list fragment under each tab's tag but finds the detail page there instead. The workspace should come back from saved state without crashing and land on the first tab with its checkbox checked, even if a detail page was open. This matters because process death is routine on Android, and users lose their session to the crash.

On recreation, MainActivity looks up each restored tab fragment by its tab's tag, using findFragmentByTag with the string of the checkbox id, and casts the result straight to HouseListFragment, CustomerListFragment, AppointmentListFragment, UserFragment and so on. It does this so hideFragments can hide them before the first tab is placed. A detail page such as the add-customer screen is added under the same tag as its tab. When both exist, findFragmentByTag returns the detail page first, the hard cast throws ClassCastException, and the activity never comes back.

I plan to read the tagged fragment into a plain Fragment and keep it only when it is an instance of the expected list class, using null otherwise. In that case the list fragment stays as it was restored, already hidden, so there is no need to hunt for it. This is cheaper than giving detail pages their own tags, which would mean changing every place that pushes a detail page. I apply the check to houses, customers, appointments and user. I leave bookings and deals with their direct casts for now. Whether detail pages are ever pushed under those tags still needs a look. If they are, those two need the same guard.

A test should open the customers tab, call switchAddCustomerFragment and idle the main looper. It should then save instance state, rebuild MainActivity from that bundle, and assert that main_check_houses is checked. That pins down both that recreation doesn't crash and that it lands on the default tab.